The renderer constructors in the timeline are out of step. AutomationFillRenderer still takes a TimelineFormatter, a LongRectangle and an ItemClickHandler, while the AbstractFilledRenderer base it delegates to now takes a NoteFilter, a Bounds and a NoteGroup. The mismatched argument types have to be brought in line so the renderers compile and agree with each other.

Right now AutomationFillRenderer's constructor takes a TimelineFormatter formatter, a LongRectangle bounds and an ItemClickHandler noteClickHandler, and passes all three straight to super. AbstractFilledRenderer, and AbstractValueRenderer behind it, now expect a NoteFilter, a Bounds and a NoteGroup in those three slots. I don't want to add an adapter or a conversion inside this class, because the values pass through untouched. The simplest fix is to change the three parameter types so they match the base. I'll keep the parameter names as they are so the body and the super call stay the same.

To do that I need to import NoteFilter, Bounds and NoteGroup. The other new imports, TimelineHost, ViewContext, Transform and ClipModel, look unused and are probably only there to match the sibling renderers. Every caller that builds an AutomationFillRenderer now has to pass the new types, so I still need to track those down. Compiling the whole hierarchy is the check, along with a construction test that passes a Bounds and a NoteGroup.